In the expert's business panel on the message tab, tapping 常见问题 or 政策法规 loads a server-served web page. These entries should instead open the app's own FAQ search and policy-consultation pages, so that experts get the native screens with their own lists, search and login-aware behaviour.

Today toquestion and tozhengce both go through toYewu, passing a title and a key ("question", "zhengce"). That opens YewuWebViewActivity on a served page. The app already has QuestionSearchFm and ZixunFragment, but they are fragments and have no activity of their own. MsgFragment cannot swap them into its own container, because it is itself a tab. So I need a small host activity that instantiates a fragment from its class name in a "page" extra and adds it under the tag "page". It should skip re-adding the fragment when one already sits under that tag, so that re-creation does not stack two copies. I'll base it on UserInfoBasedActvity and forward onUserInfoUpdated to the hosted fragment when it is a UserInfoBasedFragment that is added. Otherwise those pages miss login updates. In MsgFragment a private toPage(Class) helper builds the intent. Passing page.getName() keeps the extra in step with the class.

The other business links, such as 个人信息 and 评价, keep going through toYewu. MsgTabTest should click zhengce and assert that the started FragmentHostActivity holds a ZixunFragment under tag "page" whose recyclerview fills. It should then click question and check for a QuestionSearchFm.